Every UI test class wires up an empty Compose rule and a separate driver over it by hand. That is repeated boilerplate, and the driver's setup and teardown cannot wrap the Compose rule. The test driver should instead be the JUnit rule itself and own the Compose rule.

Right now MockFillingTest declares `compose` as the `@get:Rule` built by `createEmptyComposeRule()` and then builds `AppDriver(compose)` as a plain private field. JUnit only knows about the Compose rule. Anything AppDriver needs to do around a test, like launching the app or resetting backend state, has to be started from the test body, and every class repeats the same pairing. The other test classes (IndexTabTest, AIChatTest, MineTest, VolunteerTablesTest and the rest) have the same shape. I'm moving them all together so AppDriver's constructor and the way it exposes its rule stay consistent.

I'm making `app = AppDriver()` the rule and keeping `compose` as a getter over `app.compose`. That way the existing `compose.onNode...` calls in the test bodies keep working without edits. The alternative of keeping two rules and ordering them with a RuleChain is more ceremony in every class. AppDriver probably has to implement TestRule and chain its inner Compose rule itself, and I still need to check that. The `createEmptyComposeRule` import goes away here. The existing tests act as the check, since each one should still find its nodes through the rule AppDriver now owns.